The VIP screen still talks to the concrete user-auth and wallet classes and calls them by their old method names. The service layer now exposes these services as contract interfaces with a new, consistent set of method names, so this screen no longer lines up with the services it uses. It needs to go through the interfaces under their current names. Opening the screen, the login gate, coin-change and YH VIP purchases, diamond VIP purchases and the user-info refresh after payment must all behave exactly as they do now. Other screens are moving the same way, and this one should not lag behind.

Right now the VIP screen imports `UserAuthManager` and `WalletManager` from the `core.service.impl` package and calls methods under their old names. Both `open` overloads gate on `getDownloadService().checkLogin()`. The coin-change purchase calls `createCoinChangeOrder`, the YH VIP purchase calls `createYHVipOrder`, and the diamond flow fetches its item with `getZuanshiVipInfo` and orders with `createZuanshiVipOrder`. After a payment where `resultStatus == 1`, every flow reloads the user with `refreshUserInfo` and then refreshes the matching tab fragment.

The service API now lives in `core.service.contract`. There, `WalletManager` is an interface with methods such as `createOrder`, `buyVip`, `getCoinChange`, `createCoinOrder`, `getCoinChanges` and `getOrderList`. Other callers already use `loadUserInfo` and `requireLogin` on the user-auth side. This screen still names the impl-package types and the old methods, so it is out of step with the contract. It probably no longer builds against it either.

I will point the two imports at the contract package and keep the field types as the interfaces, rather than the concrete classes. That matches how the new coin-change activity and the updated adapter declare their fields, and it keeps the screen free of implementation details. I am not adding a compatibility shim that keeps the old names alive next to the new ones. The names are internal, and two spellings for each operation would only invite drift. `ServiceFactory.create($)` should already return the interface types from `getDownloadService()` and `getCardService()`. That is probably the case, since the new coin-change activity assigns them straight into interface-typed fields, but I should confirm the factory signatures.

The renames need care, because the wallet contract has several similar names. The old `createCoinChangeOrder` maps to `createOrder`, which takes the item's action. The old `createZuanshiVipOrder` maps to `createCoinOrder`, which is a different endpoint, even though both take the action string. `getZuanshiVipInfo` becomes `getCoinChange`, the singular one, not the list-returning `getCoinChanges` that the coin-change activity uses. `createYHVipOrder` takes no action and becomes `buyVip`. Swapping any of these would still compile, because the signatures match, but it would place the wrong order. So I will check each mapping against the impl bodies, not just the names.

Behaviour otherwise stays as it is. Each failure branch still shows the server message. The callbacks still index fragments by the `TAB_` constants after the reload, and the diamond flow's nested reload keeps its current structure. That nesting calls the reload twice in a row. It needs a separate look, but it is outside this rename. The same sweep also has to reach `YHVipActivateProcessActivity`, which moves to `requireLogin` and `getOrderList`, and `CoinChangeAdapter`, which moves to `ServiceFactory.create` and `trackEvent`. Any remaining imports of the old impl or manager packages elsewhere in the project still need a search.

A test should check that each purchase path calls the intended contract method with the item's action. Coin change should hit `createOrder`, diamond should hit `createCoinOrder`, and YH should hit `buyVip`. A successful payment should trigger `loadUserInfo` before the fragment refresh, and a failed `requireLogin` should open nothing from either `open` overload. Mocking the two interfaces is now straightforward, which is a side benefit of depending on them.